The long-press "play with cast" action on movie and series items is wired to a helper named `noOp`, so it reads as if choosing it does nothing. It actually loads the stream on the cast session. The name should say so, so callers and readers are not misled.

In this adapter's long-press menu, the "play with cast" branch calls PlaybackLauncher.noOp with the context, the activity's connectionInfoModel and the item. It does this for both MovieSeriesActivity and UniversalSearchHistoryLiveActivity. Despite its name, that method returns early unless CastManager.castSession is a connected CastSession, and otherwise loads the item's stream URL on the session. The existing test already checks a content id and autoplay, so the behaviour is right and only the name is wrong. A plain rename to castMedia fixes it, and the signature and body stay the same.

Nothing else about the method changes. Every caller has to move with it: the two branches here, the matching branches in VodSeriesListAdapter, VodSeriesListAdapter2 and VodSeriesListAdapter3, and the two calls in PlaybackLauncherTest. The test should keep pinning down two things. With no session, the call starts nothing. With a connected session, it loads the expected stream URL with autoplay on.